When a guard scans a badge tag that isn't recognised, the lookup on top shows the error. The menu behind hears the same tag and opens its own officer lookup for it. That second lookup should close by itself and show a toast saying the tag is unknown, not leave the guard on a dead screen.

The scan test for an unknown tag ("0BADBEEF") only checks the lookup already on top. That lookup stays open, hides its progress layout, and shows the mpost_signon_error_tag text next to "Search by name". The menu underneath also gets the broadcast. It moves through frm_officerdetails_select into a frm_officer_select that carries the tag as the "TagID" extra. Nothing pins down what that lookup does with an unknown tag. It probably needs to finish and toast the same error, and the handling inside frm_officer_select still needs a look.

I could stop the menu from reacting while another screen is on top. The badge test, though, expects the menu to open its own check on the scanned badge, so the menu reacting looks intended, and I keep it. The test follows the chain and checks the TagID extra. It waits with runUntil and WAIT until the lookup is finishing, because the lookup runs asynchronously. It then compares the latest toast with menu.getString of the error id, because the toast comes from the resource string, not from TranslationManager.